This binding class refers to its included layout, the views it looks up by id, and the favorite icons and tint colors by bare integer resource values. Those numbers are assigned when the resources are built, so adding or removing any resource can shift them. The class would then quietly look up the wrong view or show the wrong drawable or color, and nothing would fail at compile time. Nobody reading the code can tell which resource each number means either. The class should name every resource symbolically, behave exactly as it does now, and keep working across resource changes.

Right now the static initializer sets up the include for the view in slot 2. It uses the name "layout_hotel_discount", slot 29, and a raw layout integer. It then fills sViewsWithIds with sixteen raw view-id integers mapped to slot 28 and slots 30 to 44. Further down, the favorite branch of the binding logic works the same way. It picks the favorite drawable for leftIcon's context and for rightIcon's context, and the tint colors read through getColorFromResource on rightIcon and leftIcon. Every one of those lookups is a bare number chosen by whether `favorite` is true.

The trouble is that these values come from the resource table of one particular build. The compiler has no link between 2131364078 and the view it is meant to find. Once the resource set changes, the numbers can point at some other resource or at none. The failure would show up at runtime as a null view in a slot, an include that does not inflate, or the wrong icon, and not as a build error. I can't review the file either, because I can't check that slot 38 really is the main card without looking the number up.

So I'll swap each literal for its R constant: R.layout.layout_hotel_discount, R.id.content_include and the rest for the id table, R.drawable.ic_favorited and R.drawable.ic_favorite for the two icon states, and R.color.car_old_price and R.color.foreground_material_light for the tints. Each one has to be the resource the number resolves to today. The point is that behavior stays identical in the current build and tracks the resource from then on. I considered resolving names at runtime through getIdentifier, but that throws away compile-time checking and adds a lookup on every bind. Adding a comment beside each number would help readability but would go stale the first time the ids shift. The R constants are only passed as arguments here and never used as switch labels, so it makes no difference whether they end up final.

A few details need care. The include's name string and its layout constant must agree, and the three arrays handed to setIncludes must keep the same length and order. The slot numbers stay as they are: 28 is content_include, 29 is filled by the include, and 30 through 44 follow in the same sequence. In the favorite ternaries, true still maps to ic_favorited with car_old_price and false to ic_favorite with foreground_material_light. The left/right view split for context and color lookups also stays untouched. Some resource names, like title_text_16 or root_layout_4, are unclear, but they are what the resources are called, and renaming them is a separate job.

Other binding classes in the project use the same pattern and are being converted alongside this one. Several ids recur across them, for example action_button_6, main_card, title_text_16 and divider_6. Converting the files together keeps each numeric value resolving to the same name everywhere, which doubles as a consistency check. I still need to confirm that R resolves in this class's package or add the right import. I also need to run one pass comparing each constant's current value with the literal it replaces.

For tests, the build itself now proves that every named resource exists. Beyond that, I'd like a test that inflates this binding and asserts that the include in slot 29 and the id-mapped views are bound and non-null. A second test should toggle `favorite` and check that both icons and both tints switch between the favorited and plain resources.